Tapping a push notification that carries a link opens that link, unless the app has chosen to handle that action itself through delegateActionOpening. In that case the app is told through subscribeToDelegatedAction, can read the link from lastClickedNotification, and can open it later with triggerDelegatedAction. None of this is covered by a test today, so a regression in either path could go unnoticed.

The inbox tests cover posting and reading notifications, but nothing covers what happens when the user opens one. Opening goes through LocpushActivity, which receives the notification payload as a Specifications extra under the "specifications" key. So I build that activity with Robolectric from an intent holding the payload, then idle the main looper so any posted work runs. The payload uses action_type "2", which probably means a URL action, and puts the target address in action_data. A small openNotification helper keeps both runs short.

The test pins down two cases in sequence. By default, the next activity started on the application is an ACTION_VIEW intent whose data is the link. After calling delegateActionOpening(true, false, false), where the first flag probably covers link actions, opening the same payload must call the subscriber exactly once. It must also leave lastClickedNotification holding the link in actionData and start no activity. Calling triggerDelegatedAction then has to start the view intent. Running the default case first matters, because the delegation setting persists on the Locpush singleton and would otherwise change the result.